Branch locations can't be ordered west to east today. Their longitude is held as text, and some branches have a missing or malformed value. We want a reusable ordering by numeric longitude that puts branches with bad longitudes at the end, so lists and map-related screens stay predictable.

BranchLocation keeps its longitude as a String, reached through getLongitude(). Sorting on that string directly would go lexically: "-10.2" would land next to "-1.5", and negatives would not order by value. The class already ends with a region of nested helpers, so a nested Comparator<BranchLocation> fits there. It parses each longitude with Double.parseDouble and compares with Double.compare. I prefer a comparator over making BranchLocation Comparable, because longitude is only one of several reasonable orderings.

The edge cases are a null longitude and text that throws NumberFormatException. I treat both as "absent". Any parsable value sorts before an absent one, and two absent values compare as 0, which keeps the ordering consistent for Collections.sort. A test should check plain numeric ordering including negatives, a null and an unparsable value each landing last, and two invalid values comparing equal. Callers that want this ordering still need a look.